When a user leaves their account from the account-safety screen, the app goes back to the login screen, but the phone stays registered for VoIP intercom calls under the old account. It can still receive calls after logout. Logging out should end that VoIP registration too.

In AccountSafeActivity, the success callback of the logout-type request (NetToolCallBackWithPreDeal) finishes every activity through AppManager and opens LoginActivity. Nothing in that path touches the UC SDK, so the SIP/VoIP registration made at login probably stays alive in the background. The device then keeps answering calls for a user who is no longer signed in. The simplest fix is to call UCDevice.getVoipManager().unregister() in the same success callback, before the activities are torn down. That way the unregister only happens when the server has accepted the request, and a failed request leaves the user logged in and reachable. Other places that log the user out probably need the same call, so I still need to check them.

A Robolectric test should take the user through the mine tab into account safety, confirm the action, and check two things. First, LoginActivity opens. Second, the Linphone core is left with no registered proxy config, or the VoIP listener reports that registration has ended.